The window-API Robolectric test classes for media, services and dialogs each carry their own copies of the same plumbing. Each one re-inits the activity lifecycle listener in setup, and each has its own variants of "wait for an async reply", "unwrap params after checking there is no error", "read the error message" and "send then idle the main looper". These copies have drifted: waits differ, and one paramsOf skips the error check. Every test that drives a Flutter page through the window API should get the same, shared behaviour, so a new test class cannot forget the lifecycle reset or wait inconsistently.

Right now the media test keeps private `answer`, `send`, `error` and `await` helpers. `answer` asserts the reply is non-null and carries no "error", then returns "params". `send` calls `channel.send` and then idles the main looper. `error` digs out `error.message`. `await` loops up to 500 times, idling and sleeping 10ms, and asserts the kind is "success". The services test has its own `await` with a one-second deadline and a `paramsOf` that casts `reply.value` and takes "params" with no error check. The dialogs test has yet another reply helper. All three classes also call `AppActivityLifeCycleListener.getInstance().init(...)` in their setup. The reason is that an earlier test's App.onCreate wired the listener to a now-dead Application, and statics outlive it.

The cause is the same in every case. Each test class learned the same lessons on its own, so the fixes got copied instead of shared. The natural home is `WindowChannel`, which every one of these tests already builds per test. So I'm moving the lifecycle `init(RuntimeEnvironment.getApplication())` into the `WindowChannel` constructor, before the activity is built. That way the top-screen and page bookkeeping always follow the current Application. I'm carrying over the explanatory comment too.

`send` itself will idle the main looper after dispatching. That matches how the media test already uses it: the screen or permission request the call posts is ready before the test looks for the started activity. The services listener test sends `ZMNotify.add` and expects "no reply". Idling once inside send shouldn't answer that call early, but it still needs a look.

`await` becomes a static on `WindowChannel` that takes an explicit wait in milliseconds and returns the same reply without asserting. This keeps the services test's use of `await(listener, 1000).kind == "no reply"` working. Media tests that relied on the old assert-success now pass the reply to `paramsOf`. `paramsOf` takes the reply map, asserts it is non-null and error-free, and returns "params". The services test passes a `FlutterDart.Reply` to it today. So either an overload is needed that accepts a Reply and asserts "success", or the media test's `paramsOf(await(reply, 5000))` needs one. Having `await` return a Reply means such an overload is required, and I'll add it. `error` will return the error map instead of the message string. Callers then read `.get("message")`, which leaves room to check other fields later.

The media call sites switch to `channel.send`, `paramsOf`, `await(reply, 5000)` and `error(...).get("message")`. I'm keeping the 5000ms there, near the old roughly 500×10ms budget. The services call sites pass 1000, matching their previous deadline. I'm also dropping the now-unused imports: the lifecycle listener, `assertNull` in the media test, `ShadowLooper` where it's no longer used, and `RuntimeEnvironment` in the dialogs test. I'm adding `callOn` as well, for calls on other channels of the page's engine, which asserts success and returns the value.

Two edge cases matter. A reply that never arrives must now fail in `paramsOf` with a clear message rather than hang or NPE. And a reply carrying an error must fail the `paramsOf` check instead of returning null params silently, which is what the old services `paramsOf` would do. Tests should pin down three things. The camera, photo and document flows still deliver their results through the shared helpers. The download validation messages still read "下载链接不能为空" and "文件名不合法". And a test class constructing `WindowChannel` without any setup of its own still gets lifecycle tracking, which the dialogs tests exercise.